Several methods in FaceIntelligenceUtil store a value in a local variable only to return it on the next line. This happens in the two JSON parsing helpers for snapped faces and snapped objects, and in startHumanFaceParam, which also declares its result variable at the top of the method. The extra variables add noise and make these short methods harder to scan. Each method should return its value directly, with no change in behavior, so the file reads more cleanly and static analysis stops flagging these spots.

In the two parsing helpers, the code builds a Gson with a registered type-hierarchy adapter and calls fromJson into a local named callback, then returns it. A JsonSyntaxException is caught, and the stack trace and the raw result are logged. In startHumanFaceParam, retValue is declared at the top, left unused through the early returns, and only assigned from sdkHandler.startHumanFaceParam just before it is returned. None of these locals is read anywhere else, so they only add lines.

My plan is to return the expression directly in each of these places and drop retValue entirely. I am not restructuring the methods, for example by pulling the shared Gson setup into one generic helper or changing how exceptions are handled. That would be a behavioral or design change and goes beyond a readability cleanup. Inlining does not change evaluation order. The fromJson call is still inside the try, so a JsonSyntaxException still reaches the same catch and the logging runs as before. In startHumanFaceParam, the null checks and early returns still come before the sdkHandler call.

Nothing outside these methods should need to change, because the signatures and return types stay the same. A test only needs to confirm that the behavior is unchanged. Valid JSON should still parse to the expected callback objects, and malformed JSON should still go down the catch path. startHumanFaceParam should still return rs_fail when the channel or its device is null, return rs_success on the early success path, and otherwise return whatever the SDK handler returns.